The relative2Simulation and relative2View constructors have misleading parameter names. The string is called "title" or "_ejs_control", the frame is called "_ejs_page", and the boolean is called "packed". Rename them so the names and Javadoc say what each argument is: the simulation name, the frame, and whether the simulation runs stand-alone. Readers and callers should not have to guess.

Right now the relative2Simulation constructor takes a String named title and a boolean named packed. It forwards the string to relative2View. That constructor calls the same value _ejs_control and the Frame _ejs_page, then passes both to the EjsControl superclass. Those view names are unclear and plainly don't match what the values are. The boolean controls the setup path: when it is true, the simulation turns off autoplay and calls reset, and otherwise it takes the else branch. "packed" says nothing about that decision, so I'm renaming it isStandAlone. The string becomes simulationName in both classes, and the view's frame becomes frame.

This is only a rename. Java binds arguments by position, so callers don't change, and neither does what gets passed to setView, setFPS, setStepsPerDisplay or the superclass. The Javadoc @param tags have to be updated alongside so they agree with the signatures. No new test is needed. The code still has to compile, and constructing a simulation with true and with false should still take the same branches as before.